The presenter that loads a book's table of contents for the reader is hard to follow. Its public method takes cryptic parameters (bid, s, l, g), the private method that turns the catalog response into chapters is called JSON_Model, and its locals have names like atoc, moxToc and charpters_klists. The request logging also carries casts and an import that add nothing. I want the names to say what they mean and the clutter gone, with behaviour left exactly as it is: the same cache key, catalog URL, chapter index, cache write and view callback.

Right now getBookMixAToc(bid, cid, s, l, g) builds an ACache key from "book-toc", bid and g. On a hit, it parses the cached string as a CateModel and hands it to JSON_Model without making a request. On a miss, it builds the catalog URL from bid, s and l, logs the headers and params, and on a good response with no message calls JSON_Model again. JSON_Model turns model.data into BookMixAToc chapters. It sets mChapter to the index that matches cid, runs a reflective pass to decide whether to write the list into the cache, and calls mView.showBookToc only when the list is non-empty and the view is attached. None of that is wrong for this task. The problem is that nobody can tell from the signature what s, l and g are, and JSON_Model describes a format rather than what the method does.

The parameter names are bookId, start, limit and viewSummary. Those match how they are used: bookId feeds the key and the URL, viewSummary feeds the key, and start and limit are the paging arguments of uri_show_list_catalog. The Javadoc above the method refers to the old names, so it gets the same words. JSON_Model becomes onTocLoaded. It runs in both the cache-hit and the network-success paths, and "loaded" fits both. The locals become bookToc, toc and chapterList, and in the reflective block chapterListClass, fieldTypeName and fieldValue. The method is an @Override of the contract, and Java does not care about parameter names across an override. Still, the declaration in BookReadContract probably uses the short names too, and it's worth checking whether to align it.

I could also restructure the cache-write block. It reflects over the public fields of chapterList's class and serializes the chapter list, while the read side parses the cached string as a CateModel. That looks like something that deserves its own look. I'm keeping this change a pure rename on purpose, so any change in behaviour there belongs to a separate, reviewable step and doesn't get buried in renames.

Both logging loops cast, (String) on request.getHeaders().getValue(name) and (Set<String>) on request.getParamKeyValues().keySet(). Dropping them is correct only if those accessors are generically typed to String and Set<String>. I need to confirm this in the request library before I remove them, because if they return Object or a raw Set, the casts are load-bearing and the code won't compile without them. Once both casts are gone, java.util.Set has no other use and its import goes. The masking of the authorization header value stays as it is, and so does the rest of the log text.

Edge cases don't change, and I should check that the renames don't move them. A null model or null model.data still skips everything and leaves mChapter alone. An empty chapter list still writes no cache entry and makes no view call. A detached view still gets nothing. A response with a message still goes to the toast instead of onTocLoaded. Both call sites must point at the new name, and any other code that refers to JSON_Model by name would need updating. The method is private, though, so probably nothing outside this class does.

A test should pin down the behaviour the renames must keep. For a given bookId and viewSummary with a cached value, no request is made and showBookToc gets the parsed chapters. On a miss, the URL is built from bookId, start and limit. mChapter ends up at the index whose id equals cid. With a null view, no call happens. The headers log still masks authorization.